On the My Files screen the Audio tab misbehaves in two ways. If another app deletes an audio file while the screen is open, renaming a different file and letting the list reload can still show the missing file's row, or leave the list out of step with the database. Separately, if the Audio tab is picked while the lists are still loading and there are no audio files, tapping More options crashes the screen. After a reload, the list should show only files that exist. More options should be safe to tap whether or not any audio adapter exists.

Today the audio fragment's initViews starts the sync task (loadAudioFiles) and the load task (loadAudioList) back to back. Both run on the thread pool. The load's doInBackground assigns the audioFiles field off the main thread. The sync task prunes missing rows but hands no adapter to the view when the result is non-empty. So the order of the two tasks decides what is shown, and the load can read rows before the prune is done. The text fragment has the same shape. Its load task even builds its adapter in the background.

The fix I prefer is to chain the two tasks rather than add locking. The sync task prunes, updates the adapter's list if an adapter exists, and then starts the load itself. The load task only returns the rows from doInBackground, and the fields and adapter are set in onPostExecute. I apply the same change to the text fragment. I considered keeping both tasks and letting the later one win, but the code cannot tell which one is later.

The rename dialog ignores the result of renameTo and updates the row anyway. It should update the database row and the list only when the rename succeeds. The crash comes from onMoreOptionsClick reading adapter.flag while adapter is still null. On an empty result, LoadAudioFilesTask never creates an adapter. The text fragment can still make ncvMoreOptions visible because it has files, so the Audio tab's button is reachable. A null check before reading the flag is enough. Below API 30, StorageConstants points at a data-directory path instead of the app media folder, so I move it to getExternalMediaDirs()[0]. PermissionDialog's delayed dismiss reads the static field when it fires, so it should close the dialog it captures at the time of the click.

Two tests need to pin this down. The first saves two files and opens the Audio tab. It then deletes one file from disk and renames the other to "intro" through the long-press, More options and Rename flow. After the reload it checks that only "intro.wav" is listed and that the dao holds exactly one audio file. The second writes one text file and its row, so the audio list is empty. It holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor while the Audio tab is selected, then runs them and settles. It asserts that ncvMoreOptions is visible and that clicking ivMoreOptions does not throw. It also checks that the audio RecyclerView ends up with a GridLayoutManager, which probably shows that the non-selection path ran.